The geocoder presenter keeps its in-flight request in a field named loginSubscription, even though it has nothing to do with login. It actually holds whichever geocoding or Google address-validation request is running, and onStop cancels it. The name misleads anyone reading or changing the presenter, and suggests it was copied from a login screen and might share state with one. Please give this field a name that matches what it holds. The public behaviour, the cancellation rules and the comments that describe them should stay the same.

In GeocoderPresenter, the private Subscription field loginSubscription is set by both request paths: the geodecode(uri) chain and getFromLocationWithGoogle. Before each new request, if the field is not null and not yet unsubscribed, the old one is unsubscribed. onStop does the same check and unsubscribes, and its Javadoc relies on that rule, saying only the latest request can still be running. The code works. The problem is only the name, which says "login" in a class that does geocoding and address validation.

I'll rename the field to geocodeSubscription. It is private, so every use sits in this class: the declaration, the Javadoc on onStop, the guard and cancel in onStop, and the guard, cancel and assignment in each of the two request methods. I'm keeping one shared field rather than splitting it into one per request type. Splitting would change behaviour, because a Google validation started now cancels a pending geodecode and the other way round, and the onStop comment depends on there being only one live request. I'm also not adding a CompositeSubscription. That would let requests pile up instead of replacing each other, which is more than a rename. The scheduling stays as it is, with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()) before onErrorReturn, and the comment explaining that order still holds.

Nothing else should need to change, since the field is private. I should still search the project for any reflection or test helper that reads the field by name. A test should check that starting a second request, of either type, unsubscribes the first, and that onStop unsubscribes the pending one while leaving an already-finished subscription alone. Those checks should pass both before and after the rename.